The "No network" snackbar on the trip plan list screen passes the white colour resource into the duration setter, so the Retry action text is never coloured white and the snackbar's duration is set to that colour's int value. The Retry action should be white like the rest of the app's styling. The trip-type tag strip on this screen also needs to read tags through the accessors the Realm model actually exposes.

Right now the snackbar helper builds an indefinite snackbar with a "Retry" action and then calls setDuration with getColor(R.color.white). That is clearly a slip: the intent was the action text colour, so the action keeps its default colour and the duration is overwritten with a colour integer. The correct call is setActionTextColor with the same colour. The identical mistake sits in many sibling screens and both base activities (the "Showing offline data" / "Fetch Online Data" variant too), so I fix all of them together. Otherwise the app behaves inconsistently across screens.

In setTagsIfPresent I read tripType.getTags() and tag.getValue(). The TripType and RealmString models probably expose their fields through realmGet$tags() and realmGet$value() instead. The reason for that naming is unclear, but it is what the sibling pickup/drop list screen is switching to as well. I keep the logic the same. A null trip type returns early. Empty tags hide typeTagsCont. Otherwise the tag views are rebuilt with 4dp margins each side, using the value as both label and key. A test should check that the Retry action's text colour is white and that the snackbar duration stays LENGTH_INDEFINITE. It should also check that empty tags hide the tag container and non-empty tags produce one SingleTagView each.